Task codes for the two web-service tasks, places list and forecast data, are written as bare numbers (6544 and 6545) in several places: MainActivity, DataController and PlaceSearchActivity. Nothing ties the caller's code to the one the receivers check. A mistyped or changed number silently breaks the update flow. Each task should be referred to by a single shared name, not a repeated literal.

In MainActivity.onUIUpdateSuccess, the code checks whether taskAction is not 6545 to separate a finished forecast update, which clears isUpdateStarted, from action 0, which carries an intent action such as "meteo_current_city_update" or "meteo_user_places_add". The same 6545 appears where DataController makes the forecast call and in its onSuccess. 6544 is used for the places list in DataController and in PlaceSearchActivity's refresh call and its switch. If any one of these copies drifts, the broadcast arrives but no branch matches. The header clock would then stay up because isUpdateStarted never clears.

I'll name the two codes as constants on WSController, since that is where the web-service tasks belong, and reference them everywhere: TASK_GET_ALL_PLACES and TASK_GET_DATA. An enum would be tidier, but makeWsCall, onSuccess and the "task" extra all pass plain ints. The constants must be compile-time finals so the switch case in PlaceSearchActivity still compiles. The comments in MainActivity and DataController that cite the raw numbers get the names too. Behaviour should not change. A test should check that a TASK_GET_DATA success still clears isUpdateStarted, and that a TASK_GET_ALL_PLACES success still ends the refresh in PlaceSearchActivity.